Debug output in the app's click listeners, detail screens and fragments goes through Logger2, a second logging class that sits beside the main logger in the qd util package. With two loggers, each call site chooses one at random, and any filtering, switching off or format change made in one logger does not reach lines written through the other. All existing debug calls should go through one logger, keeping the same tags and messages. The anonymity and project-id traces should still appear where they do today, and no navigation behaviour should change.

In this file, InfoListItemClickListener logs through Logger2.debug in all three branches of onItemClick. The "sale" branch logs item.isniming under the "isAnonymous" tag, and so does the "reward" branch. The answer branch logs the computed isAnonymous boolean under "anonymous". None of these calls changes which activity opens or which extras are passed. They only trace the anonymity value before startActivity. The need is not a bug in this listener. The same Logger2 call pattern is spread across many listeners, Activity_sell_details and BuyerInformationFragment, and I want every one of them to go through a single logger.

I will keep each call site exactly as it is and change only the class name, from Logger2.debug to Logger.debug with the same two string arguments. I will not wrap it in a new helper or switch to android.util.Log directly. Activity_sell_details already imports com.tencent.mm.sdk.platformtools.Log, and I do not want to mix that in either. Tags such as "isAnonymous", "anonymous" and "proj" stay the same, so anyone filtering logs by tag sees no difference. I still need to check that Logger provides a static debug(String, String) that accepts these arguments and behaves the same way, in particular whether it is gated by a debug or release switch, so that output in release builds does not change without anyone noticing.

Every file that imports Logger2 needs the same swap, including the ones I have not opened yet. Afterwards I will search the project for any remaining Logger2 use before deciding whether the class itself can go. There is nothing to unit-test in the behaviour. A build check that nothing references Logger2 is the useful guard. A quick run that taps a sale row, a reward row and an answer row should show the same log lines as before, with the same navigation.